In the speaking exercises, a learner can tap the speak button again while the app is still moving on from the previous answer. That happens during the fade-out after a correct answer, and during the wait after a wrong answer while the wrong sound and the correct pronunciation play. The new attempt is then judged against the word just answered, not the next one. The button should stay unusable until the next word is actually showing.

Right now, after an answer the code posts delayed runnables. For a correct answer, anim2 waits for the fade-out before calling setQuestionView. For a wrong answer, anim3 waits for the wrong sound and the correct pronunciation, and then a nested anim2 runs. Throughout those delays, speak stays enabled. As the existing comment says, dataAnsw and sound still belong to the question just answered, so a quick second tap gets checked against stale data and can be scored twice. My plan is to call speak.setEnabled(false) just before anim2 is created in the correct path and just before anim3 is created in the wrong path, and speak.setEnabled(true) right after setQuestionView() inside the runnable, in both the correct path and the wrong path. I prefer this to a separate busy flag because the button already carries that state, and a disabled view will not take the click.

ProfessionsSpeaking has the same pattern and needs the same edit. The writing activities should gate their check button the same way, and their Enter-key listeners should test check.isEnabled() before calling processAnswer(). The last-question path probably still needs a look. A test should tap speak during each delay and confirm that no second evaluation happens, and that the button works again on the new word.